The DI definitions in app.di2 still type their second lambda argument as Koin's DefinitionParameters. That no longer matches the Koin API the project is moving to, which uses ParametersHolder. The builds should compile against the newer Koin without changing how any object is resolved.

MainViewModelDefinition is a lambda taking a Scope and a DefinitionParameters. It ignores the parameters and builds ChatViewModel2 from scope.get calls for ChatInteractor, MessageUseCase and the other types. In the newer Koin, the definition signature expects ParametersHolder instead of DefinitionParameters, so these lambdas probably stop matching once the dependency moves. I only need to swap the import and the parameter type. The body stays as it is, because the parameters are discarded anyway.

The same swap applies to every sibling definition in app.di2. Some of them do read parameters. GroupListDefinition and FragmentPresenterDefinition use params.component1, and ChatViewDefinition uses component1 through component3 with a ChannelType first. Those calls should keep working on ParametersHolder, but that is worth confirming against the new Koin API. Not every file using DefinitionParameters is covered by the files I've checked, so the remaining ones still need a look.

For tests, I'd pin down that each definition still resolves from a module. I'd also check that the positional parameters for ChatViewHost still arrive in the right order.